On the fast-order screen, an amount typed with a leading decimal point, such as ".5", is not treated as a valid number. Also, tapping submit while logged out opens the login screen but then carries on with the order. Both should behave sensibly.

The text watcher on mFastAmount reads s.toString() into amount and, when it is non-empty, shows mMoney_fk_id and parses the text. The comment says decimal inputs are handled differently. A string starting with "." likely breaks that decimal handling, or gives an odd integer part when split on the point. The simplest fix is to prepend "0" to the local amount when it starts with ".", so ".5" is parsed as "0.5". I only change the local string. Rewriting the EditText would fire the watcher again and disturb the saved selectionStart and selectionEnd.

In the click handler, the not-logged-in branch builds an Intent for LoginActivity and calls startActivity, but nothing stops the code after it. So the rest of the submit path probably still runs without a user. Returning right after startActivity ends the handler there. A test should check that ".5" gives the same result as "0.5", and that no order is sent while logged out.